The participant name card popup in the detail view shows the phone and email fields swapped. When a user taps a manager or participant profile, or the name card opens from elsewhere in the list, the phone field shows the participant's email address and the email field shows their phone number. This confuses users and makes the prefilled card wrong whenever it is saved or used to contact someone. The popup should prefill phone with the participant's mobile number and email with their email address, in every place it opens.

There are three places in the adapter that build a NameCardDefaultValue before opening a ParticipantNameCardPopup: the manager profile click handler, the participant row click handler, and showNameCard. All three set phone from item.getMemo() and email from item.getPhoto(). The comments document this mapping too. But the record parsing, in parseRecords, probably stores the mobile number (CLPH_NO) in the item's photo field and the email (EML) in its memo field. I should confirm that in the parser before relying on it. If so, the adapter reads the two fields crosswise, and that is why phone and email come out swapped.

The cleaner fix might be to give ParticipantListItem real phone and email fields and stop overloading photo and memo. But other code may read those fields with their present meaning, for example to load an actual photo or show a memo. Renaming them would spread the change well past this bug. So for now I only correct the mapping at the three call sites: phone from getPhoto and email from getMemo. I'll say in the comments that this is where parseRecords puts CLPH_NO and EML, so the next reader isn't misled by the getter names. showNameCard still takes the name from getSubInfo, and the click handlers still use getUserName. I leave those alone.

Any other place that builds a name card from these fields probably needs the same swap. A test should build an item the way parseRecords does, with a known phone and email. It should then check that all three entry points produce a default value with the phone in phone and the email in email. Empty or null values for either field should pass through without being swapped.